The search action listener checks the editor action against a bare number, 3, with only a comment saying it stands for the search action. That is hard to read and easy to break. The check should use the named Android search-action constant, and behaviour should stay exactly the same.

Right now `onEditorAction` in `SearchActionListener` returns false unless `actionId` equals 3. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH` and that other actions fall through to default handling. For the search action it hides the soft keyboard through `InputMethodManager` and then goes on with the rest of the method. The magic number works, but a reader has to trust the comment, and the comment can drift out of sync with the code. I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_SEARCH`, and shorten the comment to the part that still says something useful: other actions return false on purpose.

The constant's value is 3, so the comparison behaves identically and no caller changes. Any edge cases, such as other action IDs or a null `keyEvent` on that path, are handled the same as before. A small test could fire a search action and a different action at the listener. It should check that the search action hides the keyboard and the other action returns false.